On the newspaper tab of the mall, a pull-up that fails leaves the refresh spinner running. The page counter also stays advanced, so the next pull-up skips the page that failed. A page-data reload can also carry on from a later page instead of page 1. If a callback fires after the user has left the screen, building the failure toast can crash the app. A reply body that is neither page data nor a status with a message can crash it too, or show an empty toast. Failures should end the pull and retry the same page. They should always show a readable message and never crash.

Today both request callbacks in this fragment build their failure toasts with the fragment's own getResources(). That only works while the fragment is attached. The network reply can arrive after the user has closed the screen. At that point the fragment is detached, and getResources() throws instead of returning the string. The callbacks already hold activity and pass it to ToastHelper, so I'll read the string from activity.getResources() as well. Then the toast can still be built after the screen is gone. The test that closes the screen before a failure arrives should see the toast and no crash.

In loadPeriodicals, the comment says only the success path ends the refresh animation. onFailure dismisses the LoadDialog and toasts, but never calls refreshScrollView.onRefreshComplete(), so the pull indicator stays stuck. There is a second problem. The pull-up handler probably raises pageNumber before it calls loadPeriodicals. After a failure, the next pull-up would then ask for the page after the one that failed. So onFailure should end the refresh and step pageNumber back by one, guarded by pageNumber > 1 so it can never drop below the first page. I prefer undoing the step on failure over moving the increment into the success path. That way the pull-up handler stays as it is, and the approach matches what the books fragment does with page = currentPage - 1.

The page-data callback calls updateCategories and then loadPeriodicals. Nothing there resets the page. So when the page data loads again after some pull-ups, the list would resume at a later page, even though the categories have just been rebuilt. Setting pageNumber = 1 just before loadPeriodicals makes a reload always start from the top.

The catch block in the page-data callback reparses the body as a JsonStatus and toasts its message. If the body is not JSON at all, that second parseObject throws from inside the catch, and nothing catches it. If the body is JSON but has no message, getMessage() returns null and the toast has nothing to show. I'll check the body with JSON.isValidObject before parsing. If there is no status or no message, I'll fall back to the network_failure string. The comment above the block needs updating to describe the fallback. The comment in loadPeriodicals about which paths end the refresh also needs updating. The sort fragments and the books fragment have the same missing onRefreshComplete() on their null-response paths, and they get the matching fix.

The test for the pull-up should let the first page of six items load, then point the API base at an unreachable address and pull up. Once the toast appears, it should check two things: the scroll view is no longer refreshing, and pageNumber is back to 1. The second test should open the mall in a real activity, close the screen, and make sure the failure toast still appears.